UpdateInfoCard still casts mDefcardApiOptions to CardApiOptions every time it reads the "tip" and "link" submit parameters. The cast adds noise and hides the field's real type. Those reads should use the field directly, with the update card behaving the same: same tip shown, same APK link downloaded.

In the constructor, mDefcardApiOptions is set either in a branch I only partly see or by casting options to CardApiOptions. Afterwards the code casts it to CardApiOptions again before reading mSubmitParam.get("tip"), and onSureClick does the same before reading mSubmitParam.get("link") for downloadApk. Reading mSubmitParam through the field with no cast only compiles if mDefcardApiOptions is declared as CardApiOptions or a type that exposes mSubmitParam. So before dropping the casts I need to check the declaration in this class or in BaseCardVo, and change it if it uses a wider type.

I'm removing the casts rather than adding a typed local in each method, because one typed field serves both call sites. Behaviour should stay the same, because the same map is read with the same keys. A test should confirm that a "tip" value reaches this.tip and that onSureClick passes the "link" value to downloadApk.